The message list adapter calls library methods by short, unreadable names such as `viewHolder.f(...)`, `Glide.t(context).n(...)` and `Glide.t(context).u(url).d().z0(...)`. Nobody reading the adapter can tell what these do, and they probably do not match the real Glide and holder APIs the project builds against. I want the adapter to use the proper, readable calls: setting text on the title, summary and date views, clearing and loading the cover image with center-crop. Its behaviour should stay exactly the same.

In its bind method the adapter does three things. It puts the title, summary and relative date on the holder through `f`. It hides and clears the cover `ImageView` with `Glide.t(context).n(imgCover)` because holders are reused. Then, when the item has a cover, it loads that cover with `Glide.t(...).u(coverUrl).d().z0(imgCover)`, adding the OSS style suffix for matching hosts. From ordinary Glide usage, that chain reads as with/load/centerCrop/into, and `n` reads as clear. `f` on the holder is the text setter, since it takes a view id and a string.

The same kind of renaming happens in the neighbouring fragments: `XHttp.get`, `Glide.with(...).load(...).centerCrop().into(...)`, and `setOnRefreshListener`. So the right fix is to rename the calls to the public API names in place. Wrapping the short names in helpers would keep the unclear calls alive. I leave `viewHolder.c(...)` and `viewHolder.b(R.id.message_layout, null)` alone for now. I cannot be sure what `b` does, and `c` is clearly a view lookup that works. Whether `RecyclerViewHolder` really exposes `text` under that name still needs a check in the holder class. The overridden method is still named `e`, and whether that matches the base adapter needs a look too.

Behaviour has to stay the same, so the order of operations stays: hide, clear, then conditionally show and load. The clear must still happen before the empty-cover check, or recycled holders would flash a stale image. A test should bind an item with a cover and then one without into the same holder. It should check that the cover is gone and cleared, and that the summary's visibility follows the data. It should also check that OSS URLs get the style suffix and the title, summary and date texts are set.